Some names in the quiz code say something other than what the code does. In the answer check, the chosen radio button sits in a variable named as if it were the first button. In the database adapter, a method that creates the questions table is named as if it dropped it. Readers are misled, and callers of the adapter method could be too. Both names should match what the code actually does.

In the Question activity's answer handler, I read the checked id from the radioAnswers group and look up that view. I then take its child index and add one to get the answer number. The variable holding that view is called radioButton1, which suggests the first option and not whatever the user picked. Renaming it selectedButton fixes this. The lookup, the indexOfChild call and the +1 stay exactly as they are, so the answer number in ans is unchanged. There is no edge case to handle here, since nothing about the check changes, including how it behaves when nothing is checked.

In DBAdapter, dropQUESTION only executes DATABASE_CREATE_QUESTIONS, so it creates the table. I am renaming it createTableQUESTION. This is a public method, so every caller of dropQUESTION elsewhere in the project probably needs updating, and I still need to search for them. Renaming is better than making it actually drop the table, because callers presumably rely on the create behaviour. A test should confirm that choosing each radio option still gives the same answer number as before.